In the order detail screen, if any item in the order's JSON is missing its DiscountPrice or Count, the whole item loop stops early. Later items and the price summary never appear. Those items show "0.00"/"0" already, so the missing value should count as zero in the total too, and the rest of the order should still render.

Inside the per-item loop, the display code already falls back to "0.00" and "0" when DiscountPrice or Count is absent. The running total_pic, though, calls getDouble("DiscountPrice") and getInt("Count"), which throw when the key is missing. The outer catch then ends the loop, so any later rows and the price summary are skipped. The screen stops showing the order partway through even though the item itself was shown with zeros.

The simplest fix that matches the display behaviour is to use optDouble with a 0.0 default and optInt with a 0 default. An item missing either value then adds nothing to the total, and the loop carries on. The other option, wrapping just this line in its own try/catch, would be noisier and wouldn't state the intent as clearly. The comment should say that absent or null values count as 0, and the 12.50 × 2 + 3.00 × 1 = 28.00 example still holds. A test should use an order where a middle item lacks Count or DiscountPrice. It should check that later rows still render and that the total equals the sum of only the complete items.